The video home page accepts extra events from the host but discards them, so the QR header never shows its copy or code. Also, the hint pages cannot tell whether a QR code, the play control, or nothing is being shown. The page should show the event's copy text and, where asked, the QR code. It should record the state where the pages can read it, and start in the no-QR state.

Today onExtraEvent in MainVideoFragment is an empty override, and its parameters carry names that do not match their meaning. Whatever the host sends is lost. The hint view's scan_state1 header keeps whatever the layout gives it, and nothing marks which mode the page is in. I am renaming the parameters to state, qrcode, codecopy and codetype. The handler will write state as the tag on scan_state1, tv_tag, tag_holder and item_title_stats, because the pages read their state back from those tags. Per the comment, 0 means no QR, 1 means QR shown, and 2 and 3 mean the play control. For states below 2, the header gets codecopy as its text. It gets the QR drawable from DynamicScreenUtil.createScaledBackground as its left compound drawable only when state is 1, codetype is not 0, and qrcode is non-empty. Otherwise the drawable is cleared, so a stale code cannot stay visible after a switch back to 0.

In states 2 and 3 only the tags change and the header is left alone. Calling onExtraEvent(0, "", "", 0) during view setup starts every page with its tags set to 0. The call assumes hintView and those four ids exist by then, which I still need to confirm. A test should check that each tag reflects the state. It should also check the header text, that the drawable appears only for state 1 with a non-zero codetype and a non-empty qrcode, and that the initial state is 0.